The file-opening helpers in PadCurriculumResourceFragment each decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. A reader has to know from memory that 24 is Android 7.0 Nougat, the release that stopped file URIs from being shared across apps. The check should name that release directly so the intent is clear, linting and search treat it as a version check, and all the copies read the same way. Behaviour on every device must stay exactly as it is now.

There are eight nearly identical helpers in this fragment. Each one builds an Intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then picks a Uri for the target file. Each branches on Build.VERSION.SDK_INT >= 24. When the condition is true it calls FileProvider.getUriForFile with the activity and an authority made from the application package name plus ".provider". Otherwise it falls back to Uri.fromFile. The branching itself is correct. The issue is that the threshold is a magic number, copied eight times.

The number matters because Android 7.0 throws when a file:// URI leaves the app, which is why the FileProvider path exists at all. Build.VERSION_CODES.N is defined as 24. Replacing the literal with that constant therefore keeps the comparison identical: the operator stays greater-or-equal, so API 24 and above still get the content URI and anything below still gets the file URI. No device should behave differently.

The helpers are an obvious target for a bigger cleanup. I could pull the Uri selection into one private method, or collapse the eight helpers into a single one that takes a MIME type. That would remove the duplication, but it would also mean touching the intent setup and whatever differs between the helpers beyond the lines I'm looking at. It would no longer be a purely readability edit. For now I keep every method's structure and change only the condition, so the edit is easy to review and trivially equivalent. Extracting a shared helper can be a separate step once someone has confirmed the eight bodies really match past the Uri choice.

For edge cases, the only way the behaviour could shift is a mistyped constant or a changed operator. I'll make sure each of the eight sites uses VERSION_CODES.N with >=, and not N_MR1 or M. The import of Build is already used for SDK_INT, so nothing new needs importing. The FileProvider authority string and the ".provider" suffix stay as they are, so the manifest provider declaration doesn't need to change. It's still worth a quick check that it exists with that authority, since every N-and-above path depends on it.

I'll also search the rest of this file for other bare SDK comparisons that may deserve the same treatment. The task is scoped to this fragment, so other classes are left alone. They probably have the same pattern, though, and that may be worth a later look.

Testing is mostly about pinning down equivalence. A unit test could run the Uri selection at SDK 23 and at SDK 24, for example with Robolectric's config for those API levels. It would assert that a "file" scheme comes back at 23 and a "content" scheme at 24. That fixes the boundary exactly where N sits. A manual check on one pre-N and one post-N device is also worthwhile: open each supported resource type and confirm it still reaches the viewer without a FileUriExposedException.